The world scene never follows the player. The view offset stays where it was, so when a place is larger than the screen the hero can walk out of sight. The view should keep the player's hero centred above the soft-key bar and stop at the place's edges. While a room is being looked at, the view should stay on that room instead.

Today the camera only holds x and y, described as the world point at the top left of the screen. Nothing in it moves them toward the hero. The marker code in bjm's paint already calls an update before testing whether its point lies inside the view. So the camera needs a per-frame hook that follows the own hero, plus a way to centre on an arbitrary point that the room view can probably reuse.

I keep the offset in screen pixels, which are map pixels times SoftKeyScreen.state. One cell is 24 times state. Centring subtracts half the width, and half the height minus softKeyHeight, so the hero sits in the middle of the area above the keys. The result is clamped between 0 and the place size minus the screen, with the softKeyHeight added back on the vertical bound. If a place is smaller than the screen, the upper bound goes negative and the max with 0 wins, so the view pins to the top left rather than centring. The update skips when there is no hero, when posX is negative (not placed yet), or when PacketDispatcher's roomShown is set. Tests should cover centring, both clamps, and the skip cases.